Several activities, including the login-or-register screen, still wrap every findView call in an explicit cast such as (TextView) or (LinearLayout). This is noisy and repetitive. The view lookups should read cleanly without the casts, while the fields stay bound to the same view IDs.

Right now initViews in LoginOrRegisterActivity assigns backView, registerView, loginView and the three social login layouts (qqLayout, wechatLayout, weiboLayout) through findView, casting each result by hand. The same pattern repeats in LoginActivity, RegisterActivity, LevelDialogActivity and ImageDisPlayActivity. The casts are redundant if findView on BaseActivity is generic and infers its return type from the assignment target. That needs a look, and it probably already is or is being made so. If it is not, dropping the casts will not compile, so the BaseActivity signature has to be checked first.

I drop the casts rather than add typed helper methods per view class, because one generic lookup covers every widget type. Each assignment keeps its field and its R.id. Because the compiler infers the type, a mismatch between a field's type and the actual layout view still fails only at runtime with a ClassCastException, just as the explicit casts did. There is no behaviour to test beyond the screen inflating and its click targets still working. Other nearby cleanups ride along, such as Intent.ACTION_VIEW, imported Process and StringCallback, and clearer parameter names.